Two comments in the EC key agreement class run past the project's line-length limit: the Javadoc on extraFlag and the note in the constructor about accepted agreement algorithms. They should fit the limit with the wording unchanged and no change in behaviour, so the style check stays clean.

The Javadoc on extraFlag explains the flag per algorithm: x-coordinate-only output for ALGO_BSI_TR03111, the NIST SP800-56A KDF instead of ANSI X9.63 for ALGO_ECDHC, and no effect for ALGO_ECDH. The constructor comment before the switch on agreementAlgo says only three algorithms are accepted, and that for plain agreement mech stays 0 and hashAlgo is -1, so only engineGenerateSecret() produces output. Both are correct, but one line of each is too long. I'll move the last word or two to the next line at a word boundary ("NIST" in the Javadoc, "only" in the inline comment) and keep the existing leading asterisk and the double-slash indentation.

I could reword or shorten the text, but these comments carry real meaning about the KDF choice and the String variant refusing plain agreement, so changing words would risk blurring it. A pure reflow is the safest choice. No code changes. The same reflow is probably needed in the key pair generator and signature classes. There is no behaviour to test: the check is that the build and the line-length check pass and the existing tests still pass.